In the checkout store selection screen, a failed request leaves the UI stuck. When loading cities, loading stores by area, finding stores by location, or setting the pickup store on the cart fails with an object-style or string-style error, the state stays in its loading value. The spinner never goes away. After a failed location lookup, the screen also still behaves as if it came from "find location". Any of these errors should leave the screen in a settled, non-loading state and allow the user to retry.

Each flow in CheckoutStoresViewModel sets its state holder to GenericResponseState(isLoading = true) on Resource.Loading. The Resource.ErrorObject and Resource.ErrorString branches are empty for the cities, stores-by-area and stores-by-location flows. For setPickUpStore they only call LoaderManager.showLoader(false). Nothing replaces the loading value, so any collector of _checkOutCitiesState, _storesByAreaState, _storesByLocationState or _setPickUpStoreToCartState keeps seeing isLoading = true after a failure. getStoresByLocation also sets commmingFromFindLocation to true before the request starts. Its comment says only an ErrorArray result clears it. The two other error kinds never reset it, so the flag can outlive a failed lookup.

My fix is to assign a plain GenericResponseState() in each of those error branches. In getStoresByLocation I also set commmingFromFindLocation back to false, and I change the comment to say any error result clears it. I reset to the default state instead of adding an error-message field to GenericResponseState. The existing branches already build states this way, and the goal here is only to stop the stuck loader, not to change how errors are shown. Whether the UI should also surface a message still needs a separate look. For the pickup call I keep the existing showLoader(false) and only add the state reset.

A test should drive each use case mock through Loading and then ErrorObject, and separately through Loading and then ErrorString. It should assert that the matching state ends with isLoading false. For the location flow it should also assert that commmingFromFindLocation is false after either error. The success paths and the ErrorArray handling should stay as they are.